Tapping a photo in a match's or tournament's photo stream opens the full-screen viewer on the wrong photo. It should open on the photo that was tapped, so that tapping the second photo shows that same photo full screen. Fans expect to see the picture they chose, not a neighbouring one.

The click listener puts the adapter position straight into the "pos" extra for ImageSlideActivity. The comment beside the adapter setup says the RecyclerViewMaterialAdapter wrapper adds header rows and so shifts positions. My reading is that the wrapper actually keeps adapter positions equal to photoStreamModel indexes, so that comment is wrong and misleads. The real mismatch is on the receiving side. ImageSlideActivity counts "pos" from 1, so a 0-based index opens the viewer one photo off. I'll confirm that in the activity before relying on it.

I could change ImageSlideActivity to read a 0-based position instead. But other screens probably launch it with 1-based values already, and changing it would shift them all. Adding one at this single call site is contained. I'll also rewrite the adapter comment so nobody compensates for header rows that aren't there.

The test should seed two match photos. The stream lists newest first, so the older "Opening face-off" is the second item. Tapping that row should show "Opening face-off" and leave the ViewPager's current item at 1.